The app opens its SharedPreferences stores ("service", "mesg", "userpref", "vibrate", "ads") by passing a bare 0 as the mode, and elsewhere compares against unexplained magic numbers. That makes the intent unclear to readers. The calls should state the private access mode by its framework name so the code reads plainly, with no change in behavior.

In the service's start path, getSharedPreferences is called three times with a literal 0: for "service" (stored in statePrefs), for "mesg" (which is cleared only when it holds a "message" key), and for "userpref" (stored in userPrefs, from which username is read with "default" as the fallback). Zero is the value of Context.MODE_PRIVATE, so each of these stores is already private. The problem is readability only. A reader has to know the constant's value to see that. I switch each call to MODE_PRIVATE, which the Service class inherits from Context, so no import is needed. The stores, the keys and the clearing logic all stay as they are.

The same literal appears in the Login, group, rusers and chat activities, so I update those in the same pass. That way one store name is never opened two different ways in the source. There, the magic numbers 2 and 130 also become EditorInfo.IME_ACTION_GO and ScrollView.FOCUS_DOWN. Nothing about behavior changes, so a test only needs to confirm that the values persisted in "service", "mesg" and "userpref" still read back the same across the service and the activities.